The account tests cover screen recreation twice with nearly identical setup. One test saves an entry, recreates the screen and checks that it is stored once. A second does the same save and recreate and only checks that the month list, not the keypad, is on top. The duplication makes the suite slower and harder to maintain. Both guarantees should be checked in one scenario, with no loss of coverage.

I am looking at two tests in AccountTest that share the same setup. Each builds AccountMainActivity through an ActivityController, idles, saves an entry, calls recreate and takes the new activity. aSavedEntryIsStoredOnceWhenTheScreenIsRecreated then asserts one row from DBManager's getAccountsByDateDesc and one row in the MyAccountFragment list. theListStaysOnTopWhenTheScreenIsRecreated only asserts that the shown fragment holds istview_month_account. The second test repeats the first one's setup to check one more fact about the same state, so I fold its assertion into the first test and delete it. This matches the tidying of shared setup in the wallpaper and info-card tests. I rename the test so its name states both promises, and I add a short comment saying that the list, not a second keypad, is on top. That is the regression this assertion guards against.

One difference needs checking: the two tests save slightly different entries, and I keep the merged test's own save. The list-on-top check should not depend on the amount or category, but that is worth a quick look. The merged test should still pin down three things after recreation: exactly one stored account, exactly one list row, and the list being the visible fragment.